The base presenter no longer builds against the reworked server-request class: it passes the wrapped call under a parameter name that class does not have. View models such as the vacancy screen also need a short, shared way to run a request and get back the server's answer or nothing.

`getBusinessCategories` builds its request with the named argument `apiCall = request`. The constructor of `ApiRequest` now calls that parameter `call`, so this line no longer compiles. I keep the named form rather than switching to a positional argument, because it reads clearly next to `view = navigator as BaseView`. Only the name changes. The null check and the callback with `response.body()` stay as they are.

`VacancyViewModel.deletePhoto` is about to call `execute(ApiCall(..., navigator))` instead of `callApi`, so the base class needs a member with that shape. `ApiCall` is only a typealias for `ApiRequest`, so the member can hand off straight to `apiCall.execute(callback)` and return nothing. I don't route it through `ApiHelper.execute`, whose callback returns `Any?` and would only add a wrapper.

The answer can be null. On a network failure the view's `onError` and `onLoadError` run first, then the callback gets null, then `onLoadingFinished` runs. `deletePhoto` already guards against null. Any other former users of `callApi` still need a look.

A test should pin down three things:
- On an HTTP answer the callback gets it, and `onLoadError` runs only when the answer is unsuccessful.
- On a network failure the callback gets null.
- `onLoadingFinished` always comes last.